The app's general helper class in app.util is named ObjectEquality, yet it holds preferences, dp/sp conversion, prices, server clock, colours, URLs and page opening, and nothing about object equality. The name misleads readers. Please give it a name that matches what it does, keeping behaviour unchanged.

ObjectEquality is a static grab-bag. Its own doc comment calls it the app's small static helpers, and callers use it for getHybridHosts, openUrl, dpToPx, loadImage, bindPrice, formatUrl, trackItemClick and requestSearchWords. The name points readers toward equals/hashCode logic that isn't there. That is the whole problem, so I'll rename the class to AppUtils in app.util. I won't split it into smaller classes, because that would be a bigger, riskier move than the naming issue calls for. The AGENT_WEB_ACTIVITY constant is a string naming AgentWebActivity, not the helper class, so the rename doesn't touch it.

In AgentWebActivity only the import and the getHybridHosts call in the title-bar host loop change. The loop logic, including the url null check, stays the same. Every other caller also has to move over: CustomWebViewClient, HomeFragment, the click listeners, FileDownloader, SmallTcpViewHelper and probably more. Anything else that refers to the class by name, such as reflection or ProGuard rules, still needs a search. A clean build with no remaining ObjectEquality references is the main check. Host matching should behave as before.